The dispatch lambda still types its Kotlin values with unclear short names. Pairs are typed as jb.g_2 and read through the opaque fields J and K. The shared unit value is typed as jb.o_2. Related screens are already moving to the standard kotlin.Pair and kotlin.Unit types, and this file should match them so values passed between files line up and readers can tell what each value is. Placement and dispatch behaviour must not change. Images must still be placed at the same offsets, and a null offset must still mean packed offset 0.

Today the lambda body does two things with these types. In the dispatch branch it binds a local `unit` declared as `jb.o_2` from `jb.o_2.a`. In the placement branches it walks `placeables`, `prePlaced` and `postPlaced`, casts each element to `jb.g_2`, and reads `pair.J` as the `s3.f1_2` image and `pair.K` as either a `wb.a_2` offset provider or an `r4.j_2` packed offset. Nothing in the names says that J is the first component and K the second. Other files in the same set are switching pairs to `kotlin.Pair` with `getFirst()`/`getSecond()` and unit locals to `kotlin.Unit`. Elsewhere the `PageResult`/`.first`/`.second` form becomes `Pair` with the standard accessors. This file should follow the same convention so the list element types it consumes agree with what producers now build.

I keep the change narrow. Each element cast becomes `kotlin.Pair`, and each field read becomes `getFirst()` or `getSecond()`. The casts on the results to `s3.f1_2`, `wb.a_2` and `r4.j_2` stay exactly as they are. The null check on the offset provider keeps `0L` as the fallback packed offset, and the `s3.e1_2.i` placement calls are unchanged. For the unit local I change only the declared type to `kotlin.Unit`. The initializer stays `jb.o_2.a`, as the other files do, which assumes that value is assignable to `kotlin.Unit`. That needs a check. I am not touching the lambda's interface `wb.c_2`, the captured fields, or the one-shot clearing of `this$02.X`.

The main risk is a list that still holds the old pair type. The new cast would then throw ClassCastException, so I still need to check whoever fills `placeables`, `prePlaced` and `postPlaced`. A test should place a mix of entries with a null offset provider and a non-null one, and assert the resulting placement offsets. Pre-placed entries should use their packed offset directly.